Network calls across the app create their Volley request queues through the overload that takes an explicit HttpStack, always passing a cast null. This needlessly depends on the HttpStack type, which probably draws deprecation warnings. The response handlers also carry redundant casts and toString calls on values that are already strings, and there are stray findViewById calls whose results are thrown away. The goal is to tidy this networking code so it is simpler and warning-free, with no change to what is requested or how responses are handled.

Every screen that talks to the server, including InstallActivity's install request and sendTaskStatus, builds its queue with Volley.newRequestQueue(context, (HttpStack) null). Passing null makes Volley choose its default stack, so this overload adds nothing over the single-argument newRequestQueue(context). It only keeps an import of com.android.volley.toolbox.HttpStack alive and probably triggers a deprecation warning. I switch each call to the single-argument form and drop the import in every file that used it. The same pattern shows up in LockScreenActivity, TaskActivity, DailycheckActivity, SplashActivity and the recharge, notification and user-level fragments. I'd rather fix it everywhere at once than leave a mix of call styles. I still need to check that the Volley version in use gives the one-argument overload the same default stack as a null stack, which is probably the case.

The listeners take a String and then cast it to String and call toString() before passing it to new JSONObject. I pass the response straight in. In the inner listener I also rename the parameter from obj to response so it matches the other handler. The JSON parsing, the "status" check and the "total_install" lookup stay as they are. A null response would have thrown before and would still fail inside JSONObject, so the edge behaviour doesn't materially change. In LockScreenActivity the local status2 becomes status, and it stays local to that try block.

The findViewById(R.id.btnaccept) call in InstallActivity stores nothing and does nothing, so I remove it, along with similar orphaned lookups in TaskActivity. A quick check should confirm the project compiles without the HttpStack import. A test against a stubbed endpoint should confirm that a status of "1" still leads to the same install and bonus handling.